The TelbeLor settings content repository has fallen out of step with the data-source and state models it depends on. The data source now exposes its stream through a function rather than a property. The TelbeLorState fields now use names that match the settings content fields. Bring the repository back in line so it compiles and maps state correctly, and keep this implementation class out of the module's public surface.

Right now observeContent reads telbeLorStateDataSource.telbeLorData as a property. toSettingsContent pulls showTelbeLorMenu, showTelbeLorMenuBanner and menuTitle off TelbeLorState. The data source now exposes getTelbeLorData() instead, and the state fields are renamed to displayMenuEntry, displayMenuBanner and menuEntryTitle, so the old references no longer resolve. I am updating the call and the three field reads. The mapping stays one-to-one, as its doc comment promises. bannerTitle, bannerDescription and bannerLinkText keep the same names on both sides. The same kind of alignment is happening in the balance repository, so I am treating this as part of a consistent renaming pass and not inventing adapters or aliases.

I am also marking the class internal. Callers should depend on the ContentSource interface, and wiring in other modules probably still needs a look to confirm nothing outside constructs it directly. The Error branch and the rest of the flow chain stay as they are. A test should feed a fake data source through getTelbeLorData() with a Success state whose fields all differ, and check that every field lands in the matching TelbeLorSettingsContent field. It should also check that an Error result maps to ContentState.Error.